Each class-type row in the club classes list rebuilds its view binding every time a row is bound or recycled while scrolling. That is needless per-bind work. Rows should look up their child views once per view holder and still show the same icon, label and click behaviour.

Today the binder created for R.layout.class_type_item calls ClassTypeItemBinding.bind(view) inside bind(item). RecyclerView calls bind on every rebind, so each call looks up classTypeIcon and classTypeLabel again for a view whose structure never changes. The binding belongs to the view, not to the item, so it only needs to be made once per view holder. I create it in the constructor lambda, next to where the ViewHolderBinder object is built, and the bind override works with that stored row.

I keep the lookup in that lambda instead of adding a field on ViewHolderBinder, because the generic holder probably serves other adapters and should not know about this layout. Nothing else changes in behaviour. The image load, label text and click listener that sends ChooseClassType(item) are still set on every bind, so a recycled row never keeps a stale item. A test should scroll or rebind rows and check that each row still shows its own tag and sends that tag on click.